The text-to-audio task callback names its error method `onError2`. The name is unclear and suggests a second error path that does not exist. Rename it so it plainly says the task failed. Keep the behaviour the same in the view model and in the task that fires it.

The callback interface nested in RecordTextToAudioTask declares `onError2()`. It is called from `notifyCallbackError()` and implemented by TextToAudioViewModel. In the view model it posts a null entity, with a flag that is true only when the current task's mode is 0. It then reports usage from `buildResult()?.toStats()` if that is non-null. The "2" suffix carries no meaning. The interface has no `onError` that it would sit beside, and the method marks task failure as the counterpart of `onComplete`. `onFailed` says that directly. A rename is the right fix. Adding a new method and keeping the old one would leave two paths for the same event.

The rename has to land in several places together. That means the interface declaration, the call in `notifyCallbackError`, and the override in the view model. The comments that name the method also change: the one at the `abortTask()` call, the usage-reporting note, and the KDoc on `onComplete`. Other implementers of the callback probably exist elsewhere and still need a search. Since the behaviour does not change, a test should pin down that a failed task still posts null with the mode-0 flag and still reports usage exactly once.